The shop callback interfaces are being moved out of the old split `app.callback.model.shop` and `app.callback.view.shop` packages. `ValueAddedServicePresenter` still imports from the old locations, so it no longer compiles. It needs to point at the reorganized callback packages, keeping the same behavior.

Right now `ValueAddedServicePresenter` implements `app.callback.model.shop.ValueAddedServiceCallback` for results coming back from `ValueAddedServiceRequester`. It holds its view as `app.callback.view.shop.ValueAddedServiceViewCallback`. Those packages are going away. The model-side callback now lives in `app.callback.shop`, and the view-side one is in `app.callback.shop2`, where it is also named `ValueAddedServiceCallback`. The sibling presenters, such as `VipPurchasePresenter` and `RedeemCodePayPresenter`, are being moved onto the same pair of packages.

Both interfaces now share one simple name. That means only one of them can be imported. I import the `app.callback.shop` version, because the class implements it. I write the `shop2` view type fully qualified, both on the field and on the constructor parameter. This matches the pattern in the other presenters.

Only types change here: the constructor signature keeps its shape, and the wiring to `ValueAddedServiceRequester` is the same. Callers that build the presenter probably need their view classes to implement the `shop2` interface, which is worth checking. A compile of the module is the real test. Beyond that, a quick check that view callbacks still get delivered would catch a mix-up between the two same-named interfaces.